The "Me" screen's view binding exposes its views under long, prefixed, inconsistent names, several of them misleading, such as a "layout" that is really a text view, or a "store tool" card whose name lists unrelated sections. That makes the screen code hard to read. The wallet icon is also looked up during binding but then thrown away, so callers cannot reach it. Each binding field should get a short name that says what the view is, the wallet icon should stay reachable from the binding, and the binding's comments should describe what is kept accurately.

MeFragmentBinding currently stores about fifty views in public final fields whose names mirror layout ids: wastorApprovalFamilyCp, wastorFragmentMeSettingLl, wastorTvfans, wastorNickLayout and so on. The constructor takes each view as a parameter and assigns it to the matching field. The static bind method looks each one up with ChildViewFinder.findById and checks it for null before continuing. Some views go through that lookup and on to the constructor but are not stored. The comments list them: the app bar, the focus/fans/charm row, the noble block, the wallet icon, the info row, the scroll view and wastorView.

The problem is mainly naming. The prefix adds nothing, the "Ll"/"Tv"/"Iv" suffixes are inconsistent, and some names are wrong about the type. wastorNickLayout is a TextView, and wastorApprovalNobleHonnorStoreTool is a single CardView. Included rows are already typed as MeItemBinding, so a "Row" suffix reads naturally for them: settingRow, taskRow, honorRow. Plain views get role names: charmLabel and charmValue, focusLayout, nobleLevelIcon, uidView. The one functional gap is the wallet icon. bind already proves it exists, but nothing keeps it, so code that wants to style or hide it has to look it up again. I'll add a walletIcon field and assign wastorIvWallet to it in the constructor.

I'm renaming only the fields, not the constructor parameters or the local variables in bind. The parameter names still track the layout ids, and that is the easiest way to check each assignment against its lookup. The class comment warns that neighbouring parameters share types, so a swap would compile and silently store the wrong view. Keeping the left side new and the right side old lets me check the constructor one line at a time. Changing the parameters as well would double the surface for exactly that mistake. The same goes for the ids in bind: the layout is untouched. wastorIvWealthLevel keeps its current name for now. I'd rather leave one field unrenamed than guess a role name that then clashes with wealthLevelView or wealthLevelLabel. It is still a candidate for a later pass.

The comments need to stay true. Once the wallet icon has a field, the constructor's note listing the parameters it "keeps none of" has to drop it. So does the note in bind about views "looked up only to prove it exists". Everything else in those lists still goes unkept, so the rest of the wording stays.

Beyond this class, every caller that reads these fields must move to the new names. That is probably mostly the Me fragment and any helpers that receive the binding. A leftover old name fails to compile, which makes the sweep mechanical. MeItemBinding is getting the same treatment: meItemIcon becomes icon and meItemText becomes title. Code that goes through a row binding, for example settingRow.title, changes in both places, and I'll update those together. The ImageLoaderDelegate call sites in the other fragments are moving to the new navigation-theme method names in the same sweep. They are independent of this binding, but they still need a look so the build stays green.

A test should inflate the Me layout, call bind, and check that each field is the view found under the id it used to mirror. Type checks alone cannot catch a swap between two TextViews or two MeItemBindings. Such a test should include walletIcon resolving to the wallet image view and staying distinct from walletBg. It should also check the row bindings' icon and title against their children. bind returning null when a required view is missing should behave exactly as before.